Calls to the toast helpers TU.show and TU.showToast across many activities and helper classes wrap their first argument in a needless (Context) cast. The casts clutter the code and hide the fact that an activity already is a Context. Drop them everywhere without changing what any toast shows.

In DiscForumAcceptActivity, onFailure shows a network-timeout string via TU.show((Context) this, ...), and two response branches show msg the same way. Since the class extends BaseActivity, this is probably already a Context, so the cast is redundant. The same pattern appears across many other activities, and in helper classes that pass activity.mContext. I'm assuming mContext is declared as a Context, so that cast adds nothing either. That still needs a quick look. I'll remove only the cast and keep every argument and string as it is.

The thing to check is overload resolution. If TU has several show or showToast overloads, dropping the cast must not make the compiler choose a different one or fail as ambiguous. This needs a look at TU's signatures before I apply the change project-wide. Unused Context imports may need cleanup afterward. Behaviour is unchanged, so compiling cleanly is the main test. A smoke check that the failure toast still appears would confirm nothing moved.